Several loaders each carry their own copy of the same "post the params except url to url, log, return result" routine, and GetUserInfoLoad has one too. The copies should collapse into one shared routine so fixes and logging stay consistent across every loader.

Right now GetUserInfoLoad's doInBackground copies params[0] into a HashMap, drops "url", calls HttpUtils.sendPostLogin with mContext, the url and "utf-8", logs any exception, logs the result and returns it, falling back to "" on failure. FreshVcPointsLoad, GetAppDetailLoad, GetDownApkInfoLoad, GetRegisterInfoLoad and GetIntegralAppLoad repeat this nearly word for word. All of them extend BaseAsyncLoader, so I move the body into a default doInBackground there. GetIntegralAppLoad needs to read status and select_type first, then it calls super.

GetUserInfoLoad does not fit that pattern. It extends AsyncTask directly and holds a Context rather than an Activity. So I won't force it into the subclass. I'm adding a package-level static post(Context, Map) on BaseAsyncLoader, and this class calls it. The "" fallback must stay. The log tag and message change: the tag becomes "BaseAsyncLoader" and the url now takes the place of the class name in the message. The HttpUtils import goes away here. A test should confirm that url is left out of the posted values and that a failed request still returns "".